Automix's artwork step (the suspend lambda that loads a bitmap for a Uri) cannot reach ArtworkBitmapLoader's environment. The constructor parameters are private and the field names don't match what that code expects. The artwork lookup should resolve through this loader's environment and fall back as before.

Right now ArtworkBitmapLoader keeps its Context, AetherEnv and fallback BitmapLoader as private properties named context, env and fallback. loadBitmap runs on an IO-backed scope, asks env.artworkBitmap(uri), and falls back to fallback.loadBitmap(uri) when that returns null. The Automix lambda's Uri branch casts its receiver and reads a public provider property to call artworkBitmap directly. With everything private under different names, that call site cannot compile against this class. So I'll expose the three as public vals named service, provider and fallback. The lambda can then cast to ArtworkBitmapLoader and use provider as an AetherEnv.

I could add a dedicated accessor instead, but the caller already expects a property called provider. Renaming keeps the two in agreement with the least churn. loadBitmap has to switch to provider, while decodeBitmap still delegates raw bytes to fallback. A test should check that loadBitmap returns the provider's bitmap when there is one and uses the fallback's result when it is null. It should also check that the Automix path gets the same bitmap. Other users of the old private names, if any, still need a look.